The takeaway dispatch test only covers sending a single order at once. The other path, where a merchant opens 编辑 on an order, picks a pickup time (for example 明天 02:00) in the time picker and then uses 确认发单, has no coverage. A regression there would go unnoticed: the order could be sent with the wrong time, or not show as scheduled. I want the test to dispatch two orders, one at once and one for a chosen pickup time, both paid from the balance. The order list should then show both, with the scheduled one displaying its pickup time.

The test today seeds one takeaway order and opens the export list with one row. It taps that row, opens ConfirmOrderActivity, and checks that submitting with no platform checked gives "请选择配送平台". It then checks the platform again, submits and pays from the balance. Finally it opens OrderListActivity and asserts that the first row's order number matches the dispatched order. The comment there notes that the app sends appoint_time "null", so only the immediate-send case is exercised.

To cover a scheduled pickup without writing a second test that repeats all the setup, I plan to extend this test. It will seed two takeaways, o and later, and build the list with two rows. The first dispatch then taps row 1 instead of row 0. My guess is that the list puts the newest order first, which would make row 1 the order o. After that dispatch, the remaining row 0 should be later. Because the store now starts with two orders, every count and index moves by one. The submit wait becomes size 3, and the dispatched record is orders.get(2). The balance and status assertions on d stay as they are.

For the second order I go through the UI a merchant would use. I tap tv_edit on the row at position 0. In the popup that appears, the fourth child is 取件时间. Clicking it opens the time popup, where I set the two WheelViews: id_wheel_province to item 1, probably 明天, and id_wheel_city to item 2, probably 02:00. Then I confirm with tv_info_one. Next I tap edit again and click the fifth child, 确认发单. That should start a new ConfirmOrderActivity, which I call b. Both popups are reached through getLatestPopupWindow, so I add a small helper, popup(), that returns the latest popup's content view, and I cast it to ViewGroup to click children by position. Addressing children by index is brittle if the menu order ever changes, but the menu items probably have no ids of their own.

There are a few edge cases. The app ignores taps that come too quickly, so anything that goes through the guarded click path uses tap(), which moves the clock forward two seconds. The popup children are clicked directly with performClick. In b, I wait for the platform adapter to hold two items and then settle before submitting. I don't touch the platform list there, on the assumption that a fresh screen starts with a platform already selected, unlike the first flow, which unchecks it first. Submitting should create a fourth store order. I then pick balance payment in the newest popup and wait for b to finish.

The final assertions pin down what matters. In the order list, row 0 is the later order, identified by its dispatch_no, and its item_order_list_pickup_time reads exactly "预约取件 明天 02:00 ", including the trailing space. Row 1 is the order sent at once. This checks that the chosen time reaches the server and comes back formatted, and that the list puts the newer order first.

Other tests are changing alongside this one, such as the one asserting the bind button's "绑定" label. This test needs the WheelView and ViewGroup imports. If the Harness helpers or the popup layout behave differently from what I assume, the child indexes are the first thing I need to check.